The shared branded alert dialog now takes different parameter names: text, confirmText, onConfirm, dismissText, onDismissAction and onDismiss. The network settings dialog state handler still uses the old names, so it no longer compiles. Its confirm-changes and discard-changes dialogs need to work with the current dialog API. They must keep their behaviour: the same messages and labels, and dismissing from outside counts as cancel.

Both branches of the handler call BrandedAlertDialog with the old names. They pass positiveAction and positiveLabel for the confirm button, negativeAction and negativeLabel for the cancel button, and a separate onDismissAction. The discard branch also passes dialogMessage by name. Those names are gone from the dialog, so I have to map them onto the new ones. The fragment's call sites were migrated the same way, and they show how the names are now used. onDismissAction is the cancel button's click, and onDismiss is the outside-dismiss request. So onDismissAction keeps its name but changes its meaning, and I must not carry it over blindly. Here the cancel button and outside dismissal call the same callback, onDismissChanges or onDiscardDismissed, so both new parameters get that callback. The comments about dismissing counting as cancel stay true.

In the confirm branch, the message is still passed as the first positional argument. That probably lines up with text, but I should check the new parameter order. In the discard branch, the fixed unsaved-changes string moves to text. A test should confirm each branch: the confirm button runs the confirm callback, and both the cancel button and outside dismissal run the dismiss callback.